When a user taps a URL in the details screen, the app opens a lowercased copy of the entire link, path and query included. Links with case-sensitive paths or query values (tokens, IDs, file names) then break or land on the wrong page. Tapping should open the URL exactly as shown, with only the scheme normalized so links written as "HTTP://…" still resolve to a browser.

Right now the click handler for a URL detail takes `urlDetail.label`, lowercases all of it with `toLowerCase(Locale.ROOT)`, null-checks the result via `d_2.K`, and parses that into the VIEW intent. The Locale.ROOT comment explains the locale choice, but the real problem is the scope: many servers treat paths and queries as case-sensitive, so lowercasing everything changes which resource is requested. The only part that really needs folding is the scheme, because intent resolution matches schemes case-sensitively and an uppercase "HTTPS" would fail to find a browser. `Uri.normalizeScheme()` does exactly that: it lowercases the scheme and leaves everything else alone. That lets me parse the label directly and drop the manual lowercasing, the null-check helper call, and the `Locale` import, which probably has no other user in the file (the compiler will flag it if it does). The `resolveActivity` guard and the fallback message stay as they are. A label with no scheme simply comes back unchanged from normalizeScheme, so nothing changes for that case.

While here, I'll fix the comment in the selection handler: it talks about "enabled" but the code reads `item.selected`, so it should say "selected". A test should check that a label like "HTTPS://Example.com/Path?Q=AbC" yields an intent whose data has the scheme "https" and keeps "/Path?Q=AbC" untouched.